In the settings screen, the switch that toggles the app theme is held in a property named `feedbackToggle`. The name describes something else entirely and misleads anyone reading the code. The property should be named for what it is, a theme switch, and behaviour should stay exactly the same.

`SettingsFragment` declares a lazily built `SwitchPreference` whose title and summary come from `Constants.themeSwitchTitle` and `Constants.themeSwitchSummary`. It is added to `themeCategory`. So it is plainly the theme switch, but the property is called `feedbackToggle`. That name probably lingered after the preference was repurposed, and it sends readers hunting for feedback logic that is not there. I'll rename it to `themeSwitch`. I'll leave the lazy initialisation alone, because the comment above it explains why it matters: `requireContext()` throws until the fragment is attached.

The property is private, so I need to update its declaration and the `themeCategory.addPreference` call. I should still search the file for any other use, such as a change listener or a lookup. The settings activity has similarly confusing radio names and a stale comment, and those get the same treatment. The rename changes no behaviour, so a test only needs to confirm that the theme category still holds the switch with the same title and summary.